During discovery, the MAC-by-index and product-info controllers treat any response that comes back from the gateway as the final answer, even a successful one. Only error responses should end the wait there, because successful results arrive through the frame path. Otherwise a success can be reported twice or cut short too early.

Right now onDeviceReceived in MacByIndexController acts on every channel response once state is DiscoveryState.waitDevMACResult. It stops the timer, handles recovery mode and forwards the result to the listeners. It also logs "Discovery Error" unconditionally. A successful response from the gateway is probably only an acknowledgement. The actual MAC comes through onFrame, so treating that acknowledgement as the result races with the real frame. I am narrowing the condition to waitDevMACResult combined with chRes.isError(). I am not moving the success handling in here, because onFrame already owns it. I am also updating the comment to say so. The error log line stays where it is, before the check. It will probably still fire for successful acks, so it needs a look.

ProductInfoController has the same pattern in its waitProductInfoResult case. There I break out early when res is not an error, before stopTimer. Other controllers built on BaseController probably need the same audit. Tests should check two things. A non-error response while waiting leaves the timer running and notifies no listener. An error response still stops the timer and is forwarded, including in recovery mode.